The shared helper class in common utils is named `AppUtil`, but it holds UI-facing helpers: connectivity checks that show feedback, error toasts, fragment-liveness checks and tablet detection. The vague name makes its purpose unclear and invites unrelated code to pile into it. It should carry a name that reflects its UI role, and every caller across the app modules has to follow.

Callers use the class for screen-level work. In ScenariosFragment, `refreshOnResume` calls `checkNoInternet()` before `loadIcons()`, and `handleForbidden` calls `showActionNotPermittedError()` on a 403. Other screens call `isFragmentActive`, `isLargeTablet` and `showUnknownErrorIfConnected`. All of these touch the UI, so I am renaming the class to `UiUtils` in `com.evnelio.common.utils`. I am not splitting it into several smaller helpers, because that would move logic and widen the change. A rename changes no behaviour, and every method keeps its signature.

Because the class name changes, every import and every static call has to move with it. That covers ScenariosFragment, LoadControlFragment, SiteListActivity, SiteLayoutFragment, SettingsActivity, SiteDetailFragment and others. Javadoc that names the class, like the one on `refreshOnResume`, needs updating too, so it does not point at a class that no longer exists. After the rename I will search the whole project for any leftover `AppUtil` reference, including reflection or proguard rules, which probably need a check. A successful compile is the main test. A quick run of the offline path and the 403 path confirms the same calls still fire.